The interviewer picker screen no longer builds. The shared pieces it relies on have been renamed and unified across the app: the base MVP activity, the shared search header layout, the interviewer list adapters, and the department view callback. Other selector screens are being moved over in the same pass, and this one still uses the old names and the old callback signature. Bring the screen in line with the current shared APIs so the module compiles again. Everything a user sees must stay as it is: search, clearing the search, the three-person limit, the selected strip and the confirm button.

Today InterviewerSelectActivity builds its presenter from `context` and shows toasts through `context`. It reaches the search header through `searchEditText` and `titleText`. It builds `SelectedInterviewerAdapter` with an `onRemoveListener` argument. It pushes data with `setData` and flips row checks with `interviewerAdapter.updateSelection`. It also overrides `showDepartments(data: List<InterviewerBean>)`. All of these point at names the shared code no longer has. The base activity now exposes `appContext`. The header binding exposes `searchInput` and `titleView`. The adapters use `updateItems`, `setInterviewerSelected` and an `onRemoveClick` parameter. The view interface delivers `List<*>?`. So the screen fails to compile even though its logic is fine. The task is a rename pass, not a redesign.

The sibling screens already being moved point the same way. InterviewContactSelectActivity moves to `createPresenter` with `appContext`, `titleView`, `searchInput` and `setInterviewerSelected`. JobSelectSearchActivity takes `List<*>?` and casts it locally under `@Suppress("UNCHECKED_CAST")`. I'll follow that pattern here instead of adding a typed wrapper or a generic parameter on `DepartmentView`. Keeping one shape across the selector screens makes the rest of the sweep mechanical. A generic interface would ripple into every implementer and presenter, and that is more than this change calls for.

The cast needs some care. In JobSelectSearchActivity the result stays nullable. Here I cast straight to `List<InterviewerBean>`, because the rest of `showDepartments` uses `data.isEmpty()` and `addAll(data)` without null handling. A null list would now throw at the cast, and a list of a different element type would fail later when items are used. I still need to check how `UserSelectorPresenter` calls `showDepartments`, to be sure it only ever passes a non-null list of `InterviewerBean`.

The behaviour around the renamed calls has to come through unchanged. The fourth pick is still refused once `selectedInterviewers.size >= 3`, and the revert is still posted on `binding.recyclerView`, so it runs after the adapter has flipped the row. Re-marking selections after each load, and after an add or remove, still goes through a post. `readKeyword` still treats null text as empty. The clear listener still runs `searchUsers("", false)` and hides the keyboard using the input's window token. `showDepartmentMessage` still shows the toast and the empty state and finishes both refresh views. The `ClearEditText` cast on `searchInput` depends on the header layout still declaring that view type. I should confirm that in the layout, because the rename alone doesn't guarantee it.

I also need to check that `setInterviewerSelected` and `updateItems` on the adapters behave like the old `updateSelection` and `setData`, and are more than renames with new side effects. In particular, `updateItems` on the selected adapter should take the same live `selectedInterviewers` list without copying it in a way that breaks later refreshes. I should also check that `onRemoveClick` is a named parameter of `SelectedInterviewerAdapter`, since InterviewContactSelectActivity passes a trailing lambda instead.

For testing, the module compiling is the first bar. After that, a UI or Robolectric test should cover a few cases. Selecting a fourth interviewer leaves three selected and the fourth row unchecked. Removing from the horizontal strip unchecks the matching row. A reload through `showDepartments` replaces the list and re-checks everything already selected. A blank search falls back to the unfiltered load. A failed load toasts, shows the empty state and stops both spinners.